The points-table fragment has only a constructor that takes the series id, and it keeps that id nowhere except in a field. When the system re-creates the fragment, for example after a rotation or after the process is killed and restored, it cannot be built, or it comes back without its series. It should survive re-creation and still load the right series' table.

Today PointtableActivity has a single constructor taking seriesId, which sets only the field, and @SuppressLint("ValidFragment") hides the warning about the missing no-argument constructor. The framework re-creates fragments reflectively through a public no-argument constructor and restores only the arguments bundle. So re-creation probably fails outright, and even with such a constructor the field would come back empty. Because seriesId is appended unchanged to the request path, an empty value would fetch the wrong table.

I am using the same pattern as the sibling fragments Full_ScoreCard, Commentary and OdiTestTtFragment. I keep the one-argument constructor so existing callers compile. It also puts seriesId into an arguments Bundle under "seriesId". I add an empty public constructor, and onCreateView reads seriesId back from getArguments() before any request is built. A static factory would be tidier, but it would mean touching every caller. The remaining edge case is a fragment built with the no-argument constructor and never given arguments: getArguments() would then be null. I also update the lint-suppression comment. A test should create the fragment, recreate its activity, and check that the request after recreation still uses the original seriesId.